Fragments, dialogs and activities currently get their view models through several different factory classes that live in different packages, some built with one argument and some with two. We want all screens to use one shared view model factory. That way creation behaves the same everywhere and there is a single place to maintain.

Right now WithdrawVerifyAccountFragment's createViewModel builds a ViewModelProvider scoped to the fragment and passes it FragmentViewModelFactory(this) from the viewmodelfactory package. That is only one of several factories in use. Other screens pull a FragmentViewModelFactory from factories or factory, or a ViewModelFactory(this, 0) from df, factories or factory. The fix is to point every call site at the shared MultiTypeDelegate in app.common.factory. This fragment keeps its single-argument form, and the places that passed 0 keep the extra argument. I'm not adding another adapter layer, because that would keep the duplicated classes alive.

The provider is still scoped to the fragment. The get call for WithdrawVerifyAccountViewModel and the return type are unchanged. I still need to check that MultiTypeDelegate really offers both the one-argument and the (owner, 0) constructors. I also need to check that it can build WithdrawVerifyAccountViewModel for this owner. A test should confirm that createViewModel returns a WithdrawVerifyAccountViewModel instance tied to the fragment's store.